The generated GraphQL input adapters, including the chapter-comment-report filter adapter, still build their field serializers through the `Adapters` holder and its underscore-prefixed wrappers (`_optional`, `_nullable`, `_list`, `_obj`). That style probably no longer matches the Apollo Kotlin API the project now builds against, so the adapters need to use the form that API currently offers. Every input type (filters, insert inputs, nested relations, scalar columns) must keep producing exactly the same JSON, including omitted absent fields, explicit nulls and arbitrarily nested `_and`/`_or`/`_not` filters.

Right now `toJson` in `Voyce_chapter_comments_reports_bool_exp_InputAdapter` checks each field for `Optional.Present`, writes the field name, and then builds a serializer by nesting calls on the `Adapters` object. For example, `_and` gets `Adapters._optional(Adapters._nullable(Adapters._list(Adapters._obj(...))))`. Absent fields are skipped entirely because of the `is Optional.Present` guard. `_and`, `_or` and `_not` recurse into this same adapter. Column fields like `comment_id`, `id`, `type_id` and `user_id` go through `Int_comparison_exp_InputAdapter`, and `message` goes through `String_comparison_exp_InputAdapter`. `chapter_comment` and `user` nest other tables' filter adapters.

The need comes from the Apollo API surface rather than from the logic. The composition helpers are probably available as extension functions in `com.apollographql.apollo3.api` (`obj`, `list`, `nullable`, `optional`), and the plain scalar adapters such as `NullableIntAdapter` and `NullableStringAdapter` as top-level declarations. The `Adapters` import and its underscore functions probably no longer line up with that. Since many generated adapter files share the same pattern, they all need the same treatment. That includes the series filter, the panels-comments filter and the insert-input adapters, along with others I still need to sweep.

I am doing a mechanical rewrite into the extension-chain form rather than adding a local shim object that re-exposes the old `_optional`/`_nullable` names. A shim would keep the old call sites compiling, but it would leave a parallel API to maintain. It would also diverge further from what the current Apollo codegen emits. The chain form reads left to right in the same order the wrapping is applied, which makes it easier to check. Imports change accordingly: `Adapters` goes away, and this file gains `list`, `nullable`, `obj` and `optional`. Files that use scalar columns also import `NullableIntAdapter` and `NullableStringAdapter` directly.

The main trap is wrapper order. The old code reads outermost first, while the chain reads innermost first. So `_optional(_nullable(_list(_obj(X))))` must become `X.obj().list().nullable().optional()`, not some reordering. Swapping `list` and `nullable` would change whether the list itself or its elements may be null. Single-object fields like `_not`, `chapter_comment` and `user` have no list step: `X.obj().nullable().optional()`. Any extra argument to `_obj` has to move over too. The panels-comments adapter passes `false`, which must become `obj(false)`. Here no argument is passed, so plain `obj()` keeps the default. For the insert-input scalars, `Adapters._optional(Adapters.NullableIntAdapter)` becomes `NullableIntAdapter.optional()`, with no `nullable` added because the adapter is already nullable. The explanatory comments above `_and` stay as they are, since the behaviour they describe does not change.

Beyond this file, every sibling adapter that imports `Adapters` needs the same rewrite, or the build will still break. Once they are converted, I should search the generated adapter package for any remaining `Adapters.` references. The `Present` guards and `writer.name` calls are untouched, so the set of keys emitted should stay the same.

A test should serialize a `Voyce_chapter_comments_reports_bool_exp` that combines a nested `_and` list, a `_not` child, a `Present(null)` relation and several `Absent` columns. It should assert the exact JSON: absent keys missing, null written as `null`, and list elements written as nested objects holding only their own present fields. An empty `_and` list should still come out as `[]`, as the series adapter's comment notes. A similar check on the insert input should confirm that `Present(5)` writes `5` and `Present(null)` writes `null` for `comment_id`.